In the Facebook sharing activity, the local variable that holds the "description" extra is called desc_url in both the article branch and the video branch. It holds a text description, not a URL, so the name misleads anyone reading how the wall attachment is built. Rename it to fit its content, in line with title_tag, without changing the attachment JSON or any other behaviour. This is part of a wider naming cleanup.

In the branch before the `video` branch and in the `video` branch itself, onCreate reads four strings from bn_intent: the title, title URL, image URL and description. It then concatenates them into display_wall_msg, an attachment JSON string. The description value goes into the "description" field through quote(). The local variable for it is named desc_url. Its neighbours title_url and img_url really are URLs, so the name suggests the description is a link too. That is wrong: it is the body text read from the "description" extra.

I will rename it to desc_tag in both branches, to pair with title_tag, which holds the title text. The JSON string stays the same character for character apart from the identifier inside quote(). Key names, caption handling, media array and href values all stay unchanged. Both branches duplicate the same block. Merging them would be tempting, but that is a structural change and outside a rename, so I leave the duplication alone. The variable is local to each branch, so nothing else in the class should refer to it. I will still check that the compiler finds no leftover desc_url. The other renames in this cleanup are the list variable in News and the icon setters in Weather.

No behaviour changes, so no new test is needed. Any existing check that compares display_wall_msg for given extras, including a null description passed through quote(), should give the same result.